On the phone verification screen, the Verify, Resend and close buttons do nothing when tapped. Their click kinds in the shared click listeners are empty cases. Users cannot request an OTP again or leave the screen through its close button, so verification gets stuck.

PhoneVerificationActivity already has onSendOtpClick, which sends an OTP for the typed number. The click dispatch, though, goes through shared listeners that switch on an integer kind. For this screen, kind 3 in ActivityClickListener, kind 10 in MenuItemClickListener and kind 9 in OptionClickListener each just return. I want each of them to call a static handler on the activity, in the same (activity, view) shape the other screens use. Verify and resend both forward to onSendOtpClick, since verifying starts with sending an OTP. Close calls onBackPressed. I am not folding the send logic into the listeners themselves. Keeping separate named handlers keeps each listener case to a single line and matches how the sibling activities are wired.

The same sweep fills other empty cases: ActivityAnswers next and previous, LeadsActivity back, TestListActivity close, the SettingsActivity handlers and EditProfile's date of birth. Those need their own static methods. Each case casts its target, so a test should check that each kind reaches the right handler with the right owner type. Tapping resend should send a fresh OTP, and close should finish the screen.